The shop list adapter and the fans screen that feeds it both work with the old ShopBean type. That type is out of step with the bean the rest of the app uses for merchant list entries. The adapter should take the app's merchant-list bean instead, so that shop rows everywhere share one model and callers no longer have to build a separate type.

Today ShopAdapter keeps a List<ShopBean> that it gets through its constructor. In getView it reads shopList.get(position) before doing any view work, so the position has to fall inside that list. MyFansActivity builds the list. It creates a ShopBean for each JSON object in getFans and sets the id from "Id" and the image from "avatar". Merchant list rows belong in ShangjiaLiebiaoBean, the bean for merchant lists, and a parallel ShopBean type just duplicates it. The fix is to retype the adapter's field, its constructor parameter and the local bean in getView, then update MyFansActivity to match. Keeping ShopBean and converting between the two types would only add glue code.

The adapter calls getters on the bean, and getFans calls setters such as setId and setImage. ShangjiaLiebiaoBean must offer those same accessors, and I still need to check every getter getView uses against it. Any other caller that constructs a ShopAdapter probably needs the same retyping, and I need a project-wide search to find them. A test should confirm that the fans list still shows the id and avatar that getFans parses for each row.